The presenter constructors, this one for the audio play history screen included, name their view parameter `homeView`, even though most of them have nothing to do with a home screen. The name misleads readers. It should be a neutral name that matches what the parameter is: the screen's contract view.

AudioPlayHistoryPresenter's constructor takes an AudioPlayHistoryContract.View named `homeView`. It null-checks it with checkNotNull, assigns it to mView, and then calls mView.setPresenter(this). The name was probably carried over from a home presenter and never adjusted. The same name appears in many other presenters, such as AudioHotPresenter, VideoListPresenter and MePresenter, so I'm renaming it to `view` everywhere for consistency rather than picking a screen-specific name per class. A generic `view` reads correctly in every presenter.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the null-check, its "tasksView cannot be null!" message, and the order of the setPresenter call are untouched. The message also has a stale name, but I'm leaving it as it is to keep this change limited to the parameter. No new test is needed. Existing construction paths just need to compile and still register the presenter with the view.